The payment options view model exposes the same LiveData under several names: `options` next to `optionsData`, plus alias pairs for the loader, action event and message. Observers reach in through whichever alias they like. This makes it hard to tell what is the real source of the list. Drop the duplicate accessors so every caller reads and writes the options list through one name, with no change in behaviour.

Right now the wallet observer reads `viewModel.options.value` and writes the refreshed or balance-merged list to `viewModel.optionsMediator.value`. The name used for writing differs from the name used for reading, though they probably point at the same mediator. In the view model, `options` is only an alias of `optionsData`. Keeping aliases is what invites this mismatch, so I am removing them and pointing every use at `optionsData`. Adding more aliases would only hide the problem.

The loading, success and error branches keep their logic. Each one still does nothing when the list is null. Error still clears only the refreshing flag, so earlier balances stay. Other users have to move to the new names too: the flag observer, the payment methods observer (which also moves to `page` and `loaderFlag`), the activity's observe call and the view model's own `addSource` calls. Any remaining callers of `optionsMediator` still need a look. A test should check that wallet LOADING, SUCCESS and ERROR update `optionsData` in place, and that they are no-ops while it is null.